The six-box verification code view sometimes reports a wrong completion state. Its filled-box counter is adjusted by one on each text change, so it can drift from how many boxes actually hold a digit. Completion should be reported exactly when all six boxes are filled, regardless of how the text changed.

Today `codeLength` is a running counter that is nudged by one on every text change in any box, and `goCode()` reports `codeResult(true, getCode())` only when it equals 6. It does not reflect the real box contents. A change that replaces a digit rather than adding or clearing one, or a programmatic set or clear, can leave the counter off by one. After that, completion is either never reported or reported while a box is still empty. I could try to tighten the increment and decrement paths, but every way text can change would need a case, and one missed case brings the drift back.

Instead I'll recount at the top of `goCode()`. I'll reset `codeLength` to zero and count the six boxes, from `inputFirst` to `inputSixth`, that pass `isValue`. Then the existing comparison with 6 works on the truth. With six boxes the cost is trivial. I'll update the field's comment to say it is recounted. Any remaining per-change adjustments elsewhere probably become redundant, and they need a look so they don't conflict with the recount. A test should fill all six boxes and then overwrite one digit, expecting true. It should also clear a box after completion, expecting false.